The settings screens are cluttered with small noise: casts the compiler already knows are unneeded, a throwaway local, and vague local names like pi, msg, dataJ, p, m. This makes the push toggle, version check and phone validation harder to read. I want them tidied with behaviour unchanged.

In SettingsFragment, showLogoutDialog assigns requireActivity() to a local only to pass it straight into LogoutDialog, so I pass it directly. initData reads "isPush" through SettingsStore.instance.get("isPush", false) and casts the result with as Boolean. The comment warns that a non-Boolean stored value makes the cast throw. The get call probably takes its return type from the default argument, which would make the cast redundant. I still need to check its signature, and check whether it can fail on its own with a wrong stored type, before I shorten that comment to the remark about logout writing false. SettingsActivity has the same pattern: getBoolean already returns Boolean, so that cast can simply go.

In the same pass I rename the opaque locals: pi becomes packageInfo, dataJ becomes config, msg becomes versionInfo, and in isPhoneNumber p, m and mobiles become pattern, matcher and phone. This is a rename only, not a restructuring. A check should confirm that the switch still starts from the stored flag, defaulting to false. The version toast and dialog paths, and isPhoneNumber's results for null and sample numbers, should be unchanged.